The generated data-binding classes, RelativeTextBindingImpl among them, override the framework's ViewDataBinding hooks under one-letter names like e(), j(), l(), o() and q(). They take a local BindingComponent type and tag the root view with a local BindingTags.dataBinding id. That makes them hard to read, and they do not line up with the real androidx.databinding API. Each binding class should use the standard androidx data-binding names and types so that the overrides match the library's contract. Their behaviour must stay exactly as it is.

In RelativeTextBindingImpl the constructor calls ViewDataBinding.n(...) to map three slots. It casts slots 1 and 2 to AppCompatTextView, clears the tag on the root RelativeLayout, tags the view with BindingTags.dataBinding and calls l(). The overrides are short. e() zeroes mDirtyFlags. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 1 and calls q(). o() always returns false. These behave as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The odd short names hide that, and the class depends on a BindingComponent type instead of androidx's DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and take it in the constructor. I call mapBindings and requestRebind, and set the tag with androidx.databinding.library.R.id.dataBinding. The four overrides get the names androidx expects. I could keep the short names and add aliases instead, but then the @Override annotations would still point at made-up methods. Renaming them is the only way the compiler can check them against the real base class.

The bodies stay the same, including the dirty-bit values: -1 in the constructor, 1 in invalidateAll, 0 after executeBindings. The other binding classes need the same conversion. WebLineIndicatorBindingImpl, DataBindingImpl and FormInputBinding each get the same renames, and DataBindingImpl also swaps c(94) for notifyPropertyChanged(94). The base classes BaseViewBinding and the others, and any callers that pass BindingComponent, probably need a look too. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true after construction and false after executeBindings(), and onFieldChange always returns false.